The app shows its phrases only in the device's language, and there is no menu for anything. Users want an options menu that lets them switch the phrase language between Spanish and English while the app is running, and also leave the app from that menu. After a switch, the phrase on screen should come from the newly chosen language's list only.

Right now the activity has no options menu at all. Phrases are read through leerFrases(R.string.frases_txt) into a Frases object, and the resource string name probably resolves per locale. So to change language I can build a fresh Configuration from the current one, set its locale to a new Locale, and push it with updateConfiguration. Then I re-read the phrases and call ponFrase so the screen updates right away. I'll inflate R.menu.menu in onCreateOptionsMenu and dispatch the "es", "en" and exit items in onOptionsItemSelected. The exit item just calls the existing onBackPressed, so it leaves the same way the back key does.

The trap is that Frases.setFrases appends rather than replaces; the new FrasesTest pins that down ("uno&dos&" then "tres" gives three entries). Reusing the existing frases would mix both languages, so I create a new Frases before loading. The menu XML resource with subMenu_es, subMenu_en and menu_salir needs to exist. A test should select a language and check that the shown phrase is in that language's asset and that frases holds only that list.